The selection-state code in our sub-category expandable list adapter is hard to read. Its local names say nothing about what they hold: "dataarry" is used everywhere for a group's per-option checked flags, and there are throwaway names such as "s", "s2", "s3", "ischeck", "options" and "midSubList". Anyone tracing default-selection, toggle or hand-off logic has to keep decoding them. I want clear, consistent names that describe each value, in this adapter and the neighbouring adapters, with no change at all to what the list shows or how selections behave.

This adapter keeps a map, checkedStates, from group position to a boolean array with one flag per option in that group. The same kind of array is fetched and walked in many places: isAnyItemSelected (both overloads), getSelectedItemCount, the available and unavailable branches of getChildView, the single- and multi-select toggle, the set/clear method driven by a selected flag, clearChildCheckBoxView, the loop that writes checked flags into option models before launching SubCategoryActivity, and getUpdatedOptionGroupList. Every one of those except the launch loop calls the array "dataarry", and in the launch loop it is called "options", which reads like a list of Option objects rather than flags. I plan to use one name, groupChecked, everywhere the value is a group's checked array. That way a reader sees the same concept under the same name.

The other names follow the same idea. The unused strings in the two click listeners become checkedText. The size string built before the launch becomes modifierCountText. The option-name string becomes optionText. The "ischeck" string passed to setChecked becomes checkedValue, in both the launch loop and getUpdatedOptionGroupList. The LargeDataHandler reference stored as midSubList becomes dataHandler, because the old name suggests a sub-list when the value is really the handler used to register the full option-group list.

The unused strings raise a tempting alternative: delete them instead of renaming them. I am choosing not to. Building them still evaluates expressions. The modifier-count string calls getChild(...).getModifiers().size(), and the option text calls option.getName() and option.getId(). Dropping them could change when, or whether, an exception is thrown, and this task is about names only. If they are worth removing, that needs its own look at what those getters can return. For the same reason I am leaving control flow, conditions and the order of calls exactly as they are.

The main risk in a pure rename is a clash of names. Java will reject a local that collides with another local in an enclosing scope. groupChecked appears in several sibling blocks inside getChildView and inside the launch loop. I need to confirm that each declaration lives in its own block, and that the listener bodies do not conflict with the method's locals. The compiler will catch any real conflict. I also have to check that every use of the old names is renamed together, especially in the launch loop, where options[j] becomes groupChecked[j] beside the unrelated optionGroup.getOptions() call.

Other adapters get the same treatment in this sweep. In AddItemQuantityAdapter, rlLayout and llLayout become pizzaLayout and quantityLayout. In RewardListAdapter, items becomes name, and a redundant LayoutInflater cast goes away. In FavoriteStoreAdapter, favoriteStores becomes favorite and the catch variables become ex. In HomeContentGridAdapter, a temporary that is returned straight away is inlined and the loop variable p becomes permission. None of these should change behaviour either.

Since nothing observable should change, tests should pin down current behaviour so the rename can be checked against it. That means: getSelectedItemCount returns zero for a group whose rows have not been bound; a single-select toggle flips the clicked entry and clears the others; a multi-select toggle flips only the clicked entry; clearChildCheckBoxView clears a group without notifying; and getUpdatedOptionGroupList writes "true" or "false" strings into each option for every group that has a state array.